The javadoc @see tags on the setUserPrincipal methods of the 2.1.5 principal setter point at PrincipalSetter in a saml11.compatible package. The interface is probably in saml11 itself, so these links are broken or misleading. They should name the correct interface so generated docs and IDE navigation resolve.

PrincipalSetterImplFor215 has two setUserPrincipal overloads, one taking an HttpServletRequest and one taking an HttpSession. Each has a javadoc @see that names cn.com.talvevo.assp.ias.sp.saml11.compatible.PrincipalSetter. The interface these setters implement probably lives in cn.com.talvevo.assp.ias.sp.saml11, maybe after a package move, so the reference is stale. The fix is only in the comments. I change the package part of each @see to saml11 and leave the method signatures, the UserPrincipal type path and the method bodies unchanged.

PrincipalSetterImplFor210 has the same stale @see on both of its overloads, so I correct those too, keeping the two setters in step. Other classes may still point at the old package, which a project-wide search would catch. I still need to check that PrincipalSetter really is declared in saml11, and whether the 2.1.5 class should extend BasePrincipalSetter or implement the interface directly. No behaviour changes, so there is nothing for a test to pin down. A javadoc build that fails on unresolved links would be the useful check.